The cache check in the comic library request code is named as if it reports a fresh entry. Its own comment and every caller treat a true result as "out of date, fetch again". Readers can misread the fetch conditions. The name should say what the check means, with no change in behaviour.

Right now the content loader goes to the network via HttpUtils.get when the cached string is empty or when isCacheFresh(lower) is true. The Javadoc on that method says true means the entry must be fetched again. The chapter loading task relies on the same meaning: its comment reads "out of date (isCacheFresh returns true)". The method name is simply the inverse of its contract. One option is to negate the result at the call sites to fit the name, but that would flip which branch hits the network and change behaviour. Renaming the method keeps every condition intact and makes the conditions read correctly.

The method is package-private, so I need to search the package for every caller. ChapterLoadTask calls it through owner and needs the same rename, and its comment has to follow. Whether CacheManager.hasEntry on "COMICLIB_CACHE" really signals expiry is a separate question that still needs a look. A test should confirm that the two cases behave exactly as before. When the cached body is empty, or when the check returns true, the code fetches from the network. When the body is present, the check returns false and caching is allowed, the cached body is used.